In the main screen, only the sport tab shows real content. The home tab (first) and the "my" tab (last) open as blank fragments. They should show the home page and the personal page, so users can reach those sections again.

Right now `newTab` in MainActivity returns `SportMainFragment` for `TAB_SPORT`. Every other index falls to the default branch, which returns an empty `Fragment`. The comment says tabs join as their fragments compile, so I'm adding the home and "my" tabs now. Index 0 should return `HomeFragment` and index 4 should return `MyFragment`, both from `com.lanlador.twear.view.model`. Other indices still fall through to the empty fragment.

I'm using literal indices because no named constants exist for those positions. Adding constants could come later. I assume the tab order is home first and "my" fifth. `TAB_SPORT` must not equal 0 or 4, or the switch has duplicate labels, so that needs a look.

Other code probably has to change as well. `HomeFragment` likely depends on Fresco, so the application should call `Fresco.initialize` at startup. The screenshot share in BaseActionActivity should post `EventInfo(2795, this)` on EventBus, which is the event the home tab listens for.

A test should check that tabs 0 and 4 produce the right fragment types. It should also check that sharing from an action screen opens the home tab's share dialog.